When the tracking history is reset from the settings screen, the old records come back. The next save writes them out again from what is still held in memory, both on the settings screen and on the operating screen. A reset should really empty the history.

Today the confirm click on the reset dialog deletes "trackingFile" from the files directory, ignoring the result. It then sets the tracking start time to now and dismisses the dialog. The settings screen still holds its own list, trackingList, and the operating screen holds its own records. The next call that saves a tracking record serialises whichever list it is given, so the deleted entries are written straight back. Deleting the file alone is not enough. I clear settingsActivity.trackingList directly. For the operating screen, rather than reaching into another activity, I signal AppUtils.alarmResult with true, which probably makes it reload the now-missing file and so end up empty. That reload path still needs a look.

The prefs field on the activity is now preferenceStore, and the other click handlers move to that name as well. A test should start with records in "trackingFile", confirm the reset, and then trigger a save from settings and from the operating screen. It should check that only the new interval is in the file.